ActionTask is hard to read and maintain. Its constructors take parameters named obj, i, obj2 and str, and onError takes th, so callers cannot tell which argument becomes the kind, arg or extra. The delete path checks URI permission with a bare 2 and compares the result to 0. It also gates the delete request on a bare 30 and uses a local named file2. I want the class to say what it means, using named framework constants and descriptive names throughout. Behaviour must stay exactly the same, because this code deletes user videos and renames files.

ActionTask is a Lambda that dispatches on an int kind, with an Object arg and an Object extra whose meaning depends on that kind. The general constructor takes obj, i and obj2 and assigns them to arg, kind and extra. The Javadoc has to explain that the first parameter becomes arg and the third becomes extra. The second constructor fixes kind 4 and takes a FileListAdapter and a String str. In the rename branch that string is cast back out of arg and passed to FileListAdapter.finishPendingRename as the new name. onError takes a Throwable named th.

The delete branch is the one that worries me most. It asks checkUriPermission for flag value 2 and treats anything other than 0 as lacking permission. Then it returns early when Build.VERSION.SDK_INT < 30, and otherwise builds a MediaStore.createDeleteRequest. A comment has to translate 2 into "write access". A reader has to already know that 0 means granted and that 30 is Android R. The cast of extra is stored as file2. That name says nothing, even though it is the video whose parent directory goes to deleteEmptyDir after a successful delete, and whose path appears in the no-permission toast.

My approach is a pure rename and constant substitution. 2 becomes Intent.FLAG_GRANT_WRITE_URI_PERMISSION, which has the value 2. 0 becomes PackageManager.PERMISSION_GRANTED, which is 0. 30 becomes Build.VERSION_CODES.R, which is 30. Because the values are identical, the comparison logic does not change. That includes the != test and the strict < on the SDK level. The comment about write access becomes redundant once the constant names the flag, so I drop it. The comment explaining the behaviour split around API 30 still holds, so I keep it. This needs new imports for android.content.Intent and android.content.pm.PackageManager.

The parameter renames follow what the fields mean: arg, kind and extra for the general constructor, newName for the kind-4 constructor and its local, and error for onError. I am deliberately not restructuring the class into separate subclasses per kind, or replacing the int kind with an enum. That would touch every call site and change behaviour surface. The goal here is readability without risk. I also leave the parameter order of the general constructor as it is, arg then kind then extra, because callers depend on it. Renaming only makes the existing order self-documenting.

I need to watch for name clashes. Naming the constructor parameters after the fields means the assignments must keep the this. qualifier, which they already do. The local newName in the rename branch sits inside a switch case. I should check that nothing else in the same switch scope already declares that name, or the change will not compile. The same check applies to videoFile in the delete branch. The Javadoc mentioning "first parameter becomes arg" still reads correctly. The onError parameter is probably unused in its body, so renaming it is harmless, but I should confirm that.

Since nothing observable should change, a test should pin down the delete branch's decisions. Without write permission on an SDK below R it returns without deleting. Without write permission on R or above it issues a delete request. After a successful delete, deleteEmptyDir receives the video file's parent. A kind-4 task built with an adapter and a name should call finishPendingRename with that same name and URI, and a null URI should do nothing.